The floor holders use misleading variable names. In TitleFloorThreeHolder, each loop iteration's image view is called `childAt`, which describes where it came from rather than what it is. Related holders have similar naming slips, such as a `tv` prefix on an ImageView and `Sug` where `Sub` is meant. Rename these so the code reads clearly, with no change in behaviour.

In the bind loop of TitleFloorThreeHolder, I take each FlexboxLayout child, cast its first child to ImageView, and store it in a local named `childAt`. Then I load a rounded image into it through ImageUtil.loadRoundImage and attach a click listener that forwards `homeFloorDataItem` to the event listener. The name just repeats the getter it came from. I want it to say what the thing is, so I call it `imageView`. The name is local to one loop body, so I only need to update its three uses: the declaration, the loadRoundImage call and the setOnClickListener call. The cast, the index and the lambda all stay the same.

I am doing the same cleanup in the sibling holders, which use the same conventions. In TitleFloorOneThreeHolder, `tvTopImage` becomes `ivTopImage`. In TitleFloorTwoHolder, `tvSugTitle1/2` become `tvSubTitle1/2`. None of this changes behaviour, so compiling and a quick check that the floors still render and respond to taps is enough.